TakeDownTask extends the raw AsyncTask, so its background and post-execute methods deal in Object and rely on casts to String[] and ResponseEntity. The task's input and result types should be stated in its declaration so the compiler checks them, matching the other network tasks.

Right now TakeDownTask extends raw AsyncTask. doInBackground takes Object... and casts params to String[] before calling takeDownGoods. onPostExecute receives Object and casts it to ResponseEntity for showTakeDownResult. Those casts are only checked at runtime, and the raw type gives up the compiler's checks. I want to parameterize it as AsyncTask<String, Void, ResponseEntity>, since params are strings, there is no progress reporting, and the result is a ResponseEntity. Then both overrides take typed signatures and the casts go away.

The javadoc says the String params are not used. Typing them as String still fits any execute call that passes strings, but callers that pass something else would stop compiling, so I still need to check them. The other tasks in the app get the same parameterization so they stay consistent. A test should check that a take-down result reaches showTakeDownResult and produces the toast as before.